The visibility methods on ChartController are named after candle, bar, volume, line and hollow-candle series, but they actually toggle the MACD signal, MACD histogram, RSI pane, MACD line and technical-indicator series. This misleads anyone wiring up the chart and invites wrong calls. The interface should be renamed to say what each method really shows or hides.

In ChartControllerImpl, setBarsVisible, setCandlesVisible, setVolumeVisible and setLineVisible each look up the first MacdRsiChartModifier in seriesList. They then forward to setMacdSignalVisible, setMacdHistogramVisible, setRsiVisible and setMacdLineVisible on it, and do nothing if no such series exists. The implementation comments even have to explain that "bars map to the MACD signal" and "volume maps to the RSI pane". StockDetailFragment calls setHollowCandlesVisible for type 0 and for the generic branch, so that one is really the tech-indicator series toggle. The names are the problem, not the behaviour.

I'm renaming the interface methods to match the modifier methods they reach. The alternative is keeping the old names and documenting the mapping, which only keeps the confusion alive. Every implementer and caller has to change along with the interface: ChartControllerImpl, StockDetailFragment, and probably any other class implementing ChartController, which still needs a check. Behaviour stays the same, including the silent no-op when no modifier is present. A test should confirm each renamed method toggles the matching MacdRsiChartModifier flag.